When the world is globally dry but a region still has a light snow shower over a zombie, the zombie's hearing is reduced as if it were raining. Snow alone should leave hearing at its dry value, and a test should keep it that way.

When the global weather is dry but the region still reports precipitation, the rules code puts that relief into the snow slot if the region's precipitation is snow. It does not clear the rain slot in that case. Any rain value left there probably still feeds the zombie's weather hearing multiplier, so a snow shower ends up counting as rain. I want the snow branch to also zero out[0], so snow is reported alone. The rain branch stays as it is.

I also need a test in JobsTest next to the existing rain check. The climate manager is shared, so setup has to reset precipitationIsSnow to false and humidity to 0, or earlier cases could leak in. The new case sets snow on, sets humidity and climate float 8 to 0.8 (cold and overcast), and calls weather(0f, 0f). It spawns a fresh zombie at 12800, 3004. It asserts that Api.precipAt there is above 0.3, which proves a shower really covers the zombie, and that the multiplier equals the dry value exactly rather than just being close to it.